The proxy list rows, the option picker rows and the selectable node rows take their colors from several different theme accessors. The result is that muted text, check marks and dividers do not quite match the rest of the app. Secondary and inactive text comes from an older "muted" role. The selected-option check mark is tinted from switch colors instead of the theme's primary color. Other screens are moving to one shared color scheme, and these rows should resolve every color from it too. That way theme changes reach them, and the same role looks the same everywhere.

Right now `ItemComposable` gets every color through `ColorSchemeKt`. An inactive title, the subtitle under an option and the trailing "active" label use `onSurfaceMuted`. Main titles use `onSurface`, and host/port subtitles use `outline`. Dividers in the node list and the selectable node rows read `getColorScheme(composer).divider`. The check icon next to the selected option is tinted with `getSwitchColors(composer).checkedColor`. The switch tint in the selectable row is built from `getColorScheme(composer).primary`.

The files that change alongside this one are replacing `AppTheme.colors`, `AppTheme.textColors`, `appColors`, `accentColors` and `textColors` with `SwitchKt.getColorScheme`. In that same pass, secondary-text roles are being moved to `onSurfaceVariant`. If this file stays on `ColorSchemeKt` and `onSurfaceMuted`, these rows keep their own idea of "muted" text and will drift from the editors and settings screens. My plan is to point the import at `app.ticker.SwitchKt` and read the same roles from `SwitchKt.getColorScheme`. `onSurfaceMuted` becomes `onSurfaceVariant` everywhere it appears: the inactive title, the option sublabel and the active label. `onSurface`, `outline` and `primary` stay as they are.

I am changing the check icon on purpose. It now takes `getColorScheme(composer).primary` instead of the switch's checked color. A check mark on a list option is an accent, not part of a switch, and the other files already use `primary` for that role, for example the import icon tint and the toggle colors in the outbound editor. If it stayed tied to switch colors, restyling switches would quietly recolor the picker.

Dividers are the odd case. I plan to read `divider` through `SwitchKt.getSwitchColors(composer)`, and one changing file assigns that accessor's result to an `app.ticker.ColorScheme`. So it probably returns the same scheme type, and it probably has a `divider` field. I still need to confirm that `divider` exists on that type and means the same thing as before. Otherwise both divider call sites, the node list and the selectable node rows, could change color or fail to compile. I'll also check whether `ColorSchemeKt` has any callers left after this, and whether `onSurfaceMuted` should be retired or kept for them.

Every edit must be a pure value swap. The `startReplaceGroup` keys around the active/inactive title branch, the group that opens around the optional subtitle even when it is null, and the `endGroup(true)` calls that close the column before the trailing label and the status text all have to stay exactly where they are. Moving any of them would misalign slots on recomposition. The argument counts and flag integers passed to `TextKt.Text`, the icon call and `ScaffoldHelper.divider` stay the same too, because only the color argument is different. The `ColorScheme` import can stay; the file may still use it elsewhere.

A test should render a node row in both active and inactive states and check that the title and label colors equal `onSurfaceVariant` or `onSurface`, as appropriate. It should render an option list with a selected entry and assert the check icon tint equals `primary`, and that an option with a null sublabel still lays out the same. It should also render the divider in both list kinds, in light and dark themes. Screenshot comparisons against the editor and settings screens would catch any role that still differs.